In the company search results list, a company without a logo sometimes shows another company's logo once rows are scrolled and reused. Rows for companies with no logo should show no logo, so users are not misled about which company they are looking at.

In onBindViewHolder, the adapter loads the logo with Glide only when dataBean.getCompanyLogo() is non-null. When the logo is null, the bind does nothing to holder.mCircleImageView. Because RecyclerView recycles view holders, that image view keeps the picture from whatever row it last bound, so a logo-less company inherits a stranger's logo. The existing comment even describes this behaviour.

I want the null branch to reset the image too. I could call setImageDrawable(null) on the view directly, but that leaves any earlier Glide request for the same view still in flight, and it could finish later and write the old logo back. So I keep the work in Glide and load a null String into the view. Glide should then cancel the pending request and clear the view, though I still need to confirm how it treats a null model. The cast to String keeps the load call unambiguous. The comment needs updating to say the view is now cleared. A test should bind a row with a logo and then rebind the same holder with a null logo, and check that the image view no longer shows the first logo.